Malformed licence keys are rejected today only because the flag-reading code throws and a blanket catch turns the error into "no flags". I want each bad shape (letters, an empty or out-of-range lookup) rejected deliberately, so that real bugs are not silently swallowed.

The flag reader strips dashes and, for a key of KEY_LENGTH, parses zones inside a try that catches NumberFormatException and IndexOutOfBoundsException and sets flags to 0. That catch is doing the validation. Letters fail inside Integer.parseInt. A lookup that runs past the key fails in substring. A zero leading digit gives an empty string for parseInt. These all happen to end as "invalid", but the same catch would also hide a genuine mistake elsewhere in the method. I would rather state each rejection explicitly. A digits-only match goes up front beside the length check. A guard returns no flags when the leading digit is zero or when the lookup would pass the key's length. Then the try/catch can go.

The early return for a second group that overflows to five digits stays as it is. With the guards in place, every remaining parseInt and substring call should see well-formed input. The test should pin the cases that used to fall into the catch: a key whose leading digits point beyond the end, and one whose leading digit is zero. It should keep the existing letters and five-digit-group cases, all asserting isValid() is false.